The generated Pdbx_database_proc bean has three problems. First, its toXml output is not well-formed when a column value contains characters such as &, < or >, for example in the free-text details field. Second, when a write fails, the IOException is printed and swallowed, so callers get a silently truncated document and no error. Third, equals throws when it is given null, an object of another type, or another bean whose obj_id is null. The wanted outcome is that the XML is always well-formed, write failures reach the caller, and equals behaves correctly for any argument.

Today toXml concatenates each non-null column (cycle_id, date_begin_cycle, date_end_cycle, details, entry_id) straight into element text. Any markup character in the data corrupts the document. The fields are strings, so the fix is to escape each value as it is written. Commons Lang is already on the classpath, since HashCodeBuilder comes from org.apache.commons.lang.builder. That makes StringEscapeUtils.escapeXml the natural choice over writing my own replacement routine. Null columns are still skipped before escaping, so escapeXml never sees null, and the one-space indentation past ind stays the same.

Error handling needs a change too. The catch block calls printStackTrace and returns, which leaves a half-written element in the stream with no signal to the caller. The method signature does not declare IOException. Adding a throws clause would probably ripple through callers and any interface this bean implements, so I'd need to check those before taking that route. Wrapping the exception in a RuntimeException keeps the signature and still makes the failure visible. The Javadoc currently promises the print-and-stop behaviour, so that sentence has to go.

When this.obj_id is non-null, equals casts o to Pdbx_database_proc and calls longValue on its obj_id. That fails with ClassCastException for other types, and with NullPointerException for null or for a bean whose obj_id is null. Guarding with instanceof covers both the null and the wrong-type cases, and comparing with obj_id.equals handles a null obj_id on the other side. The null-obj_id branch still falls back to super.equals. hashCode should be checked to make sure it stays consistent with identity based on obj_id.

Tests should pin down the following. A details value containing &, <, > and quotes produces escaped text that parses as XML. A writer that throws IOException causes toXml to throw a RuntimeException whose cause is that exception. equals returns false, without throwing, for null, for a String, and for a bean with a null obj_id. Two beans with equal obj_id values are still equal.